Visibility calls across the app pass bare integers, 0 for visible and 8 for gone, and some places need comments to explain them. This is hard to read and easy to get wrong. The at-member search watcher should name these states, so its show/hide logic between the empty view and the member list reads plainly. The same cleanup applies to the other screens that do this.

In the at-member search watcher, the code checks atMemberActivity.allMembers after filtering. When nothing matched, it sets emptyView visible and listView gone with setVisibility(0) and setVisibility(8). Otherwise it does the reverse and passes allMembers to memberAdapter.setMembers. The behaviour is correct, but the literals hide intent. A reader must know that 0 means VISIBLE and 8 means GONE, and several sibling files carry comments just to say that. I'll switch to View.VISIBLE and View.GONE. Those constants carry the same values, so behaviour stays identical. This file doesn't import android.view.View yet, so that import has to come in. I prefer the framework constants over a local helper or a custom constant, because they are what every Android reader already knows.

The condition, the setMembers call only in the non-empty branch, and the at-all handling that follows stay untouched. The same replacement goes through the other adapters, dialogs and listeners, and each file needs its import checked. A test only needs to pin down the outcome. With an empty match, emptyView is VISIBLE and listView is GONE. With matches, the reverse holds and the adapter receives the members.